The order detail screen still sends its order, attachment-list and product-list requests to the backend over plain HTTP. The backend is reached over HTTPS, so these calls need to use it like the rest of the app. Otherwise the order detail and product views can fail to load or behave inconsistently.

In FmOrderInfoFragment_Order, three methods each build an OkHttp POST with a form body and a hard-coded URL: findOrder.do, findOrderFileList.do and findOmsOrderProductList.do. All three use the http scheme against the same host on port 8080, and the calls go through MyApp.getOkHttp(). The request bodies and callbacks are fine. Only the scheme is wrong. I am switching each literal to https and leaving the host, port, path and form fields as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here, because it would reach into many files beyond this scheme change. What matters is covering every copy. FmOrderInfoFragment_Product calls the same findOmsOrderProductList.do endpoint and needs the same edit, and other screens probably hard-code this host too, so they still need a look.

Two things I am assuming and should confirm. First, that the server actually serves TLS on 8080. Second, that the client accepts a certificate for a bare IP address. The shared OkHttp client's TLS setup is worth checking for that.

A test should check that each request built here has the https scheme, with the path and form parameters unchanged.